The app's shared utility module has two string helper classes with overlapping empty-string checks, `StringUtils` and `StringUtils2`. Callers across the app are split between them: the browser activities, account helper, server URL config, multi-company manager, integral fragment and more use `StringUtils2`. This duplication makes it unclear which helper is canonical. It also blocks removing the redundant one. Every caller should use `StringUtils` for its `isEmpty`/`isNotEmpty` checks, with no change in behavior. Cache-mode selection, URL parsing, title handling, token concatenation and logging must all work exactly as before.

Today this browser activity relies on `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty` for several decisions. One is picking the WebView cache mode from the `webviewLoadCache` JSON flag and from `clearCache` ("YES"/"NO"). Another is setting the mini-program path only when `miniLink` has content. It also gates the intent data-string parsing behind a length above 29, chooses the title from the `subappTitle` extra, and loads either `mUrl` or `urlWithToken` depending on `concat_token` being "0". Finally, `pubsubReceipt` returns early when `pubsubItemId` is empty. None of this logic is meant to change. Only the helper class it calls changes.

The need comes from the two overlapping helper classes in the shared utils package. As long as callers are split between them, neither can be retired, and readers have to check which variant a call site uses. I want to converge on `StringUtils`, the plainly named one. Then `StringUtils2` can probably be dropped later, once nothing references it. That removal still needs a look after all call sites are moved.

I could instead make `StringUtils2` delegate to `StringUtils`, or keep both and add a lint rule. Both leave two names for the same thing and spread the confusion further. Swapping the import and each qualified call is mechanical, easy to review, and leaves the duplicate class with no users. I will leave other numbered helpers such as `StringUtils3` alone for now. The multi-company manager imports both `StringUtils` and `StringUtils3` afterwards, and folding in the third class is a separate question.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty`/`isNotEmpty` treat null, "" and whitespace-only input exactly like the `StringUtils2` versions. If one trims and the other doesn't, a blank `miniLink` value would suddenly take a different branch. I also need to confirm the overloads line up. In the account helper, `isNotEmpty` is called on `getAccountType()`, which is then compared with `!=` against an index. So `StringUtils` must offer an overload accepting that type with the same meaning, or that call will fail to compile or resolve differently. The `LogUtils.e(... ? e : ...)` ternary in the multi-company manager is unaffected by this swap, but it should still compile as before.

The same swap has to happen everywhere `StringUtils2` is imported. That includes the X5 browser activity and its `shouldInterceptRequest` overrides, the account helper, `ServerUrls` for the FAQ URL fallback, the multi-company manager's company parsing, and the integral fragment's logout and URL logging, plus any remaining files. A project-wide search for `StringUtils2` should come back empty once I'm done. The build will catch any leftover import if the class is ever removed.

A test should pin down parity between the two helpers on null, empty, whitespace-only and normal strings, plus whatever non-string type the account-type call uses. At the activity level, it is worth checking a few things. With `clearCache` null, "YES" or "NO", the cache modes should come out LOAD_NO_CACHE, LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. A `concat_token` of "0" should load the bare URL, and null should load the tokenized one. An empty `pubsubItemId` should skip the receipt request.